The code has redundant casts and conversions: string concatenation with an empty string, an explicit long cast on an int that widens anyway, and similar no-op casts elsewhere. They add noise and trigger lint warnings. Remove them without changing any behaviour.

In the download service, the notification detail text is built as an empty string concatenated with getString(stringDownloadID). getString already returns a String, so the prefix does nothing. Size is assigned from urlConnection.getContentLength() through an explicit (long) cast, but assigning an int to a long widens it automatically. The -1 for an unknown length carries over unchanged, so the free-space check against Utils.kbytesAvailable behaves the same. Neither construct changes behaviour. They are only clutter that lint flags as redundant.

I am applying the same cleanup across the project rather than only in this file. That covers casts to types the value already has, toString on a String, boxing round-trips where a primitive cast does the job, and qualified this references. The one thing worth confirming is that no value actually changes. Existing download and notification behaviour should stay as it is, so no new test is needed beyond a clean build.